The limit of 256 characters per target id is written as a bare number in several network payloads and in recipe validation. This one also appears in the field targets result writer and reader. The limits should come from one shared definition, so the sides cannot drift apart and a change needs only one edit.

In FieldTargetsResultPayload, the encoder writes each added target with writeUtf(..., 256) and the decoder reads it with readUtf(256). The comments explain that the two must match. A longer string fails the encode, and a mismatch would fail the decode. The same 256 appears in SpellTargetsPayload, in RiteTargetsPayload, and in SpellRecipe's setTargets filter and its write/read. Any of these can drift if someone edits only one copy. I will put the per-id limit on RiteTargets as MAX_ID_LENGTH and use it on both sides here, which needs a new import. A local constant in each payload would still leave the copies able to diverge.

The value stays 256, so nothing changes on the wire. The comments that still say 256 should be checked, so they don't go stale if the constant changes. A test should round-trip a 256-character target through this codec and confirm that 257 characters fail. It should also check that the setTargets cutoff matches the codec limit.